The circle page's search suggestions are still wired to the old list adapter and the old keyword item API. The item now exposes its text through `itemData`, and clicks arrive from the whole row rather than the inner text view. Tapping a suggestion should search for that word and hide the keyboard, the same way the search page behaves.

Today `CircleFragment` builds `adapter2` as a `com.zydm.base.ui.item.ListAdapter` from an `ItemRegistry` that registers `KeywordItem` with `thinkItemListener`. The listener reads `model.keyword` and reacts only when the clicked view id is `R.id.think_text`. In that case it calls `presenter.search` and hides the keyboard for `search_edit`. The suggestion item has moved to the `app.ui.item` adapter, which exposes its value as `itemData` and reports clicks from `R.id.root_layout`. So the fragment has to switch the adapter type to `ItemAdapter`, read `itemData`, and match on `root_layout`. If it only changed the import, the `when` branch would no longer match and suggestion taps would probably do nothing. `SearchActivity` gets the same treatment for its think-word listener, so the two stay consistent.

The null guard through `StringUtils.nullToEmpty` stays, because `itemData` may still be null. I still need to check whether anything else in this fragment calls `setItems` on `adapter2`. The activity's adapter now uses `setData`, so those calls probably need the same rename. A test should tap a suggestion row and check that the search runs with that row's text.